The preferred-language request can only carry the device ID. It has no way to say where the request came from, which page it is for, which language code is chosen, or what type of request it is. These details need to go to the backend with the request.

Today PreferredLanguageRequest serializes a DeviceID field through Gson, and probably a few others I have not traced. Callers cannot attach a source, a page name, a language code or a type ID. The backend probably expects these keys in the JSON, so I will add four private String fields: source, pageName, languageCode and typeId. Each gets a @SerializedName with the exact wire key the backend uses: "Source", "PageName", "Language_Code" and "TypeID". The Java names can stay in camelCase.

Callers only need to set these values, so each field gets a setter and no getter, which matches how LanguageListRequest is filled in before Gson turns it to JSON. Unset fields stay null, and Gson leaves null fields out by default. The callers that build this request still need a look so they can set the new values. A test should serialize a filled request and check the four exact key names, including the underscore in "Language_Code".